The requests screen does not build or behave against the libraries the app actually uses. It extends an oddly named fragment type and overrides single-letter methods such as a(...). It calls k(), m(), n() and j() for context, activity, resources and fragment manager, and uses similar unclear names for the bottom sheet, the layout manager, Volley errors and the error toast. The screen should use the real AndroidX, Material and Volley APIs and the current network layer, like the sibling fragments, so it compiles, gets its lifecycle callbacks and keeps working as before.

Right now RequestsFragment extends androidx.f.a.d_2 and overrides methods called a(Context) and a(LayoutInflater, ViewGroup, Bundle). It gets its context with k(), its activity with m(), its resources with n() and a fragment manager with m().j(). It talks to the bottom sheet through BottomSheetBehavior.b, .a and .b(state), and builds transactions with a().b(...).c(). What these names mean is unclear, and none of them exist on the AndroidX Fragment, Material BottomSheetBehavior or RecyclerView classes the project depends on. So the class cannot compile against them, and even if it did, nothing would call a lifecycle method named a(). The same pattern runs through HomeFragment, SupportFragment and ManageOperatorFragment, and they are moving to androidx.fragment.app.Fragment together, so this file has to follow.

The fix is to map each call to its real counterpart and leave the logic alone. The class extends androidx.fragment.app.Fragment and overrides onAttach and onCreateView. The fragment manager becomes getActivity().getSupportFragmentManager(). k(), m() and n() become getContext(), getActivity() and getResources(). The layout manager gets setOrientation(RecyclerView.VERTICAL), the behaviour comes from BottomSheetBehavior.from(bottomLayout), and the FAB calls setState(STATE_EXPANDED). The back button does beginTransaction().replace(R.id.fragment_container, new HomeFragment()).commit(). The callback's two anonymous methods become onSlide and onStateChanged, since the drag check hiding the keyboard belongs in the state callback. For registration I use addBottomSheetCallback rather than a setter, because it adds this listener without replacing any other.

The network side needs the same care. The sibling fragments already call apiClient.sendRequest, so makeRequest goes. The callback overrides become onResponse and onError, and onError takes com.android.volley.VolleyError instead of com.a.a.u. I still need to confirm these match ApiCallback's declared method names exactly, or the @Override lines fail. HomeFragment's URL constants are moving to upper-case names, so the wallet balance URL here becomes ApiUrls.WALLET_BALANCE_URL. requestsUrl and acceptRejectRequestUrl keep their current spelling, and I need to check ApiUrls still declares them under those names. The empty-list error toast moves from a.a.a.b_2.b to the toast library's StyledToast.error, called with the same context and message.

I could have wrapped the odd names in small helpers to keep the body untouched. But the other fragments use the standard names directly, and that would leave two vocabularies for the same calls. A straight rename keeps the class readable and consistent with its siblings.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so a Volley reply landing after navigation still needs watching, but the rename changes nothing there. onAttach still stores context for fetchWalletBalance, while loadRequests and acceptRejectRequest use getContext(), which is the same mix as before. The position and parameter order sent in acceptRejectRequest, and the tag-based switch in onResponse, stay exactly as they are.

A test should check that the fragment compiles and inflates through onCreateView, and that loadRequests("") runs on creation and fills the RecyclerView. Tapping the FAB should expand the bottom sheet, and dragging it should hide the keyboard. Back should replace the container with HomeFragment. An error reply should dismiss the progress dialog, and an empty result should show the styled error toast.